Several comments in StudyTextUi refer to "this version" or to "the compiled study text", as if the code were being compared against some other copy. That confuses anyone reading the code. The comments should describe only what the code does now, with the same meaning and no behaviour change.

StudyTextUi loops over the study items. For each StudyText.Input it builds an id such as "input_" plus the input's index in inputs. The value counts as hidden when the id is in hiddenInputIds, when checkedState is false and params is not null, or when state is SpeakCardState.SpeakLouder and params is not null. StudyText.NewWords is drawn with WordPills. The comments next to these spots say "This version keys…", "in this version" and "the compiled study text draws new words as pills". That wording points to an outside reference that a reader cannot see, and it makes the code look provisional.

I only reword these three comments so they state the current behaviour directly. No logic, keys or conditions change, so the existing tests still apply and no new test is needed. No other files are changing.